The callback parameter names in the simple-auth listener are unclear: underscored placeholders like `_thz` and `_result` on the activity side, and generic `paramObject`/`param_RESULT` in the `ISimpleAuth` interface. Give them descriptive, consistent names so the callbacks read clearly, without changing any behaviour.

In `CyroLorSimpleAuth`, the anonymous `simpleAuthListener` implements `onBackPressed`, `onPrevious` and `onResult` with the first parameter named `_thz` and the result named `_result`. The interface declares `onBackPressed(Object caller)` but `onResult(Object paramObject, _RESULT param_RESULT)` and `onPrevious(Object paramObject)`. So three methods describe the same "who invoked me" argument three ways. Nothing fails because of this, but it hurts readability. It is also a trap in Kotlin: an override whose parameter names differ from a Java supertype's draws no warning, so the mismatch goes unflagged, and callers using named arguments would get confusing names.

I'll settle on `caller` and `result` on both sides. `caller` is already what `onBackPressed` uses in the interface, so that is the obvious choice. In `onResult`, the only body reference is the `finishWithResult(true, ...)` argument, and it must follow the rename. The logging and the `finishWithResult(false, null)` / `finish()` calls stay as they are. It would be worth checking for any other `ISimpleAuth` implementers or named-argument call sites. There is no behaviour to test, so a clean compile is the check.